The format picker still takes the older reachable-relative-time type, while callers work with RelativeTimeUnit descriptions of units. Both pickFormat and pickFormatForValue should accept RelativeTimeUnit directly. The raw-value variant should read its number as milliseconds. Selection must try units from the largest down, so a span shows in the biggest unit that reaches its minimum. Without this, callers keep converting between two parallel unit types.

Today pickFormat and pickFormatForValue take a first unit plus varargs of ReachableRelativeTime. They merge the list, drop repeated units with distinctBy on unit, sort by unit.rank, and return the first TimeLeft whose count reaches minValue. pickFormatForValue hands the raw Long straight to toCount. I am switching both signatures to RelativeTimeUnit, whose toCount works on a Duration. In the value path I convert the Long with value.milliseconds before counting, so both entry points measure the same way. I also want DurationUnit declared from Year down to Second, with rank equal to ordinal. That way sortedBy rank is an explicit largest-first order rather than something that depends on the enum's order by accident. I still need to check every other place that reads DurationUnit ordering or rank.

A test should cover several cases. A span of days plus hours picks days. An hours-and-minutes span picks hours. A pure-minutes span picks minutes. A negative span falls back to the smallest unit at its minimum. The value variant with 2h59m in milliseconds should yield 2 hours. Call order must not matter, so the test passes units out of rank order. CalendarDays should count 25 hours as 2.